Many listener callbacks in the activities use the throwaway parameter names `b` and `i`. That hides what a radio group or checkbox callback actually receives, so the switch and loop bodies are harder to read and review. I want descriptive parameter names throughout, with no change in behaviour.

In this activity the select-all checkbox listener takes a boolean named `b`. It copies that value onto every item in `boxItems`, unless `syncingAll` is set. After that it always notifies the adapter and calls onSelectionChanged. The radio group listener switches on an int named `i` to set `checkType`. Those names say nothing. A reader has to know the Android listener signatures to tell that `i` is the id of the checked radio button and not a loop index. That is confusing here, because the select-all listener right above it really does use `i` as a loop counter.

I'll rename the parameters to `isChecked` and `checkedId` to match the Android API documentation. The loop counter stays `i`. The same rename goes into the other activities that repeat this pattern, keeping `@IdRes` wherever it already appears. This is a rename only, so there is no new logic to test. A compile check plus a quick tap on the radio buttons and the select-all box is enough.